The error snackbar helper for activities calls opaque, unclear APIs: a one-argument `Snackbar.h(container)` and a drawable lookup through `e1.f`. These names are not part of the public Material or AndroidX libraries, so the code is hard to read and fragile to build against. It should use the standard public APIs and behave the same: a transparent snackbar with a red error icon at the start edge.

Today `showErrorSnackbar` builds its snackbar with `Snackbar.h(container)` and loads `R.drawable.ic_error_red` through `f.a_2.a(resources, ..., null)`, which needs the import `e1.f`. Neither name says what it does. The drawable call's argument shape, resources plus id plus a null theme, matches `ResourcesCompat.getDrawable`, so I'll swap in that call and import it from `androidx.core.content.res`. For the snackbar I'll use the public `Snackbar.make(container, "", Snackbar.LENGTH_SHORT)`. The empty text is fine because the visible content comes from the inflated `ErrorSnackbarBinding`. The background is set to transparent and the padding to zero, so the default text view should not show.

The one thing I'm inferring is the duration. I'm choosing `LENGTH_SHORT`, but I should check what `h` actually defaulted to and whether other code relies on a longer display. I also need a project-wide search for other uses of `e1.f` or the single-argument `h`, since they probably need the same treatment. A test or manual check should confirm three things: the snackbar appears with the message text, the icon sits on the left in LTR and the right in RTL, and the snackbar dismisses after the short duration.